The test suite for the core jobs uses opaque values. Its class comment describes the scope only by internal job codes (A1, C1–C4), and its error-logging test compares the event's level to a bare 4. Both should read plainly: the comment should say what is covered, and the level check should name the error level.

Today the KDoc on CoreJobsTest says it covers "the core jobs from the process start: A1, C1–C4". Those codes tell a reader nothing unless they know an outside checklist. From the test names and setup, the class actually covers the process start and the debugging tools: the console, feature flags, profiler and HTTP interceptors. I'll describe those in words. In the error test, APLogger's error call is checked with listOf("T", "failed", 4). The 4 is a magic number that only happens to match the error level.

Instead of the literal, I'll import LogLevel from the xray core and use LogLevel.error.level. That keeps the assertion right if the numbering ever shifts, and it says what is meant. The alternative, a local constant, would just copy the mapping. The assertion still pins the category, message and level together, and the checks on the data map stay as they are. Sibling tests are being cleaned up the same way: job-code tags become descriptive names, and raw 0 flags become named constants. So this file should match them.